Event-bus calls in the onboarding connect screens, the list fragment base class and a few other places go through CurrentSession.getInstance() as if the session object were the bus. Elsewhere the code already reaches the bus as CurrentSession.getEventBus(). Subscribers should register, unregister, post and clear sticky events through that one bus accessor everywhere, so every caller shares the same bus and reads the same way.

In this fragment, onStart registers on CurrentSession.getInstance() only when isRegistered is false, and onPause unregisters only when it is true. The DorlezoConnectInstallEvent handler calls removeSticky on the instance before it looks for the tag_connect_dialog fragment. The "yes" path posts DorlezoConnectDoneEvent on the instance. The notification presenter already uses CurrentSession.getEventBus(), but it reaches it through CoreSessionFactory. So the code mixes two styles, and I want one accessor. I could have given the session bus-delegating methods instead, but the explicit getEventBus() call makes it plain that these are bus operations. It also matches how the presenter already works.

I swap each call for the same-named method on getEventBus(). The guards, the ordering and the comments stay as they are, so the sticky event is still cleared before the dialog check. The method names vary from file to file: removeSticky here, removeStickyEvent and removeStickyOfType elsewhere, and onLockEvent in CreditCardViewEdit. I still need to check that the bus type actually exposes each of them. The sibling connect fragments, the connect activity, AbstractOldListFragmentWithFAB and the hardware-auth fragment need the same edit. A test should confirm that a posted DorlezoConnectDoneEvent reaches the activity, and that a sticky install event is delivered to this fragment only once.